Several Robolectric test classes each carry their own copy of the same test scaffolding. MonitorsTest builds GPS Location fixtures with a private helper, while AccountTest, MainScreenTest and RaceTest each repeat the reflective sequence that constructs a fresh NastyRaceApplication, attaches it to the running app's base context and calls onCreate to simulate a restart. This duplication makes tests noisier and means any fix to how a restart or a location fixture is simulated must be made in several places. The wanted outcome is one shared, consistent way for all tests to obtain both.

Right now MonitorsTest has a private static helper, `at(latitude, speed, time)`, which builds a Location for the GPS provider with a fixed longitude of 24.9 and sets latitude, speed and time. It is the only reason the class imports LocationManager. Separately, AccountTest and MainScreenTest inline the same four-line restart: new NastyRaceApplication, `ReflectionHelpers.callInstanceMethod` on Application's hidden `attach` with the app's base context, then `onCreate`. RaceTest wraps the same sequence in a private `restartedApp()` method. The logic is identical everywhere, only its location differs.

The test tree already has a `fi.fenrotec.host` package that MonitorsTest imports `Host` from, and AccountTest uses `BackendStandIn` from it. That is the natural home for shared fixtures, so I'll put a static location factory and a static restart helper on `Host` and have every test call those. I considered a common base test class, but these classes already hold per-test fields such as `context`, `app` and `main`, and static helpers on an existing utility class fit better than forcing an inheritance chain. One thing to work out: the old restart code used the instance field `app.getBaseContext()`, and a static helper cannot see that field. It probably has to reach the current application through RuntimeEnvironment. In AccountTest the restarted app gets assigned to `RuntimeEnvironment.application` only after it is created, so the helper must read the live application at call time. That way it attaches to the same base context the old code did.

The shared location factory has to keep exactly what `at` produced: GPS provider, longitude 24.9, and the given latitude, speed (float) and time (long). The speed test relies on `next.distanceTo(start)` and on latitude jumps such as 60 to 60.5 within 100 ms being rejected, so any change to longitude or provider would silently shift the expected distances and filtering. The parameter order must stay latitude, speed, time. Otherwise the integer literals at the call sites would still compile but mean something else.

Once the helpers move, the now-unused imports go away: LocationManager in MonitorsTest, and Application, Context (where nothing else needs it), ReflectionHelpers and ClassParameter in the others. The behaviour under test does not change, so the existing assertions serve as the check. The GPS fix, speed legitimisation and distance tests should pass unchanged. So should the restart-based assertions: persisted car selection, logged-in state, EULA acceptance and tip suppression.